Several places in IloCplex decide how to handle a parameter by comparing the engine's parameter type code against the bare numbers 1, 2, 3 and 4. This touches the long-parameter setter and getters, the min/max/default lookups, the parameter restore path, and the parameter snapshot switch. The meaning of each number is only in nearby comments, which makes the code hard to read and easy to break if a code is mistyped. These checks should use the named parameter-type values the engine binding already has, and behaviour must stay exactly the same.

Right now every place that branches on a parameter's type asks the engine for a numeric code and compares it against a literal. The LongParam overloads of setParam, getParam, getMin, getMax and getDefault each test whether `_cplexi.getParamType(param.getValue()) == 1`. If so, they use the int path. The setter narrows through `CplexI.truncateLong`, and the getters widen the int result. Any other code goes to the long path. The restore loop that replays saved Long values uses the same `== 1` test. The snapshot code calls `CPXgetparamtype` and switches on `ty[0]` with `case 1` through `case 4`. A comment there spells out the mapping: 1 int, 2 double, 3 string, 4 long.

Nothing here is wrong at runtime. The problem is that the mapping lives only in comments. Someone reading `== 1` in getMax has to remember or look up what 1 means. A typo such as 4 for 1 would compile cleanly and silently send int-typed ids to the long setter. The same four numbers show up in ten places in this file, so the meaning should be carried by names.

I plan to use the Cplex class's parameter-type constants: `Cplex.PARAM_INT`, `Cplex.PARAM_DOUBLE`, `Cplex.PARAM_STRING` and `Cplex.PARAM_LONG`. I'm not adding new constants in this file. No other file changes, so these names have to already exist there. Before relying on them I'll check that they are defined with the values 1, 2, 3 and 4, matching the comment. If any value differs, this stops being a pure rename and changes dispatch. I could instead add private static finals in IloCplex, but that creates a second copy of a mapping the binding already owns. I could also pull the type check into a helper method, but that would change more structure than the readability problem calls for.

The switch in the snapshot code adds one constraint. Java case labels must be compile-time constants. So the Cplex fields need to be `static final` ints set with constant expressions, not values computed at class-load time. If they aren't, the switch won't compile, and I'll find out at build time rather than at runtime. The equality comparisons don't have this constraint, but they do depend on `getParamType` returning a type comparable to those fields, which I expect is int.

Beyond the constants, nothing else needs to change. The truncation through `CplexI.truncateLong`, the widening of int results, the fallback to the long accessors, and the 512-byte string buffer all stay as they are. The existing comments that mention "type 1" still describe the mapping correctly, so I'll leave them. The restore block's indentation is ragged, but I'm only touching the condition, to keep the change focused.

Since this should make no difference to behaviour, tests should lock down the current behaviour on both branches. For a LongParam whose id the engine reports as int-typed, setParam followed by getParam should round-trip a value within int range. getMin, getMax and getDefault should return the int bounds widened to long. For a truly long-typed id, values beyond int range should survive the round trip. A parameter snapshot followed by a restore should keep int, double, string and long parameters at their values. That exercises every case of the switch and the Long-valued restore path.